The graphics-layer lambdas in ToggleStateSetter, and in sibling classes such as ProgressArcPainter, MultiFunction and ShaderLambda, cast their argument to a project-local MutableLayerProperties type. The object Compose passes to a graphics-layer block is androidx.compose.ui.graphics.GraphicsLayerScope, so these lambdas should work against that public type instead. Setting alpha, scale and shadow elevation on toggles, icons and progress arcs should behave exactly as it does today.

In ToggleStateSetter, kinds 2 through 5 and the default branch each cast `value` to MutableLayerProperties. Each one calls `getClass()` as a null check and sets alpha from `z`: 1.0 when enabled, `dimmedAlpha` otherwise. The comment says kind 2 dims to 0.42 and kinds 3 and up dim to 0.45. Kind 1 copies DisplaySettingsConfig and has nothing to do with layers. The receiver Compose hands these blocks is the public GraphicsLayerScope, which exposes setAlpha, setScaleX, setScaleY and setShadowElevation. So I change the cast and the local's declared type to GraphicsLayerScope and import it at the top of the file. I keep the local type-specific MutableLayerProperties out of these blocks rather than wrapping or adapting it, because the setters the blocks call are the same and an adapter layer would only add indirection. The branch logic, the alpha values and the null checks stay as they are.

The same swap is needed wherever MutableLayerProperties is cast inside a layer block. That includes ProgressArcPainter's shadow elevation, MultiFunction's mirrored scaleX, ShaderLambda's uniform scale and alpha, and probably other files I still need to check. Some of those use the fully qualified name in place of an import. A test should pass a GraphicsLayerScope into each ToggleStateSetter kind, for both enabled and disabled. It should assert alpha is 1.0 when enabled and the expected dimmed value when disabled, and check that passing null still throws.